BitmapHelper refers to drawables by hardcoded numeric resource IDs such as 2130838012 and 2130838017 through 2130838028. These numbers are assigned at build time, so adding, removing or renaming any drawable can shift them. When that happens, the VIP banner and the chat bubble backgrounds silently resolve to the wrong image or to nothing at all. The helper should refer to these images in a way that stays correct across rebuilds and resource changes. It must keep the same choice of bubble for each gender and code value, and load the same banner image.

Right now the banner decode opens a raw resource by the literal 2130838012. getBackgroundResId also returns literal ints. When gender is 1 it picks one of six "right" bubble IDs for codes "1" to "6". For any other gender it starts from a "left" default and swaps in one of five others for codes "2" to "6". These literals only mean anything against one particular generated R table. A change to the drawable folder can renumber them, and the code still compiles while pointing at whatever now sits at that slot. That is the root of the fragility.

The fix is to import com.example.ailpro.R and use named fields. Those are pt_vip_banner for the banner, qipao1_right through qipao6_right for gender 1, and qipao1_left through qipao6_left otherwise. The even-numbered literals probably map to the right variants and the odd ones to the left. The numbering runs in step with the alphabetical resource order, but I still need to check each name against the drawables folder so the mapping holds. I'll keep the branching exactly as it is: same default per set, same comparisons, and the same NullPointerException on a null code that the comment describes. This is a name-for-number swap, not a behaviour change. The build will now fail at compile time if a resource disappears, and that is the point. Other files that carry similar literals probably need the same treatment and are worth a search.

A test should run getBackgroundResId for gender 1 and for another gender with codes "1" through "6" plus an out-of-range code. It should assert the expected R.drawable value in each case, including the default falling back to qipao1_right or qipao1_left. A second check should confirm that the banner loader opens pt_vip_banner.